The shop screen's order dialog has nothing on the shop state to read the manual checkout notes from. GameScreensKt reads them from the state under `stats`, which does not exist today. The dialog needs those notes, and an empty set when they are missing, so an order's details show the correct checkout notes.

ShopState already carries `manual` as a LabelSet. It also carries `progress`, which both constructors derive from `events` instead of reading a serialized field. The shop screen now holds an Order as its selected value and hands the order dialog a LabelSet taken from `stateValue.stats`. If the state or that field is null, it falls back to a new LabelSet. ShopState has no such field, so that read has nothing to point at. I could rename the call site to use `manual`, but the screen code and the dialog are written around the `stats` name. Adding a derived alias keeps the model intact and follows the pattern `progress` already sets.

I add a final `stats` field documented as the manual under the screen's name. Both constructors assign it: the masked one from `this.manual` after defaults are applied, the full one from `manual`. Because it aliases `manual`, it is null exactly when `manual` is, and the screen's null fallback covers that case. A test should confirm that `stats` is the same instance as `manual` from both constructors. Serialization probably needs a check that `stats` is not written out as a field.